The credit card tokenization job no longer builds against the current user data repository and card info types. It should compile again and still send the same registration and tokenization request: wallet ID, PAN, billing address, expiry month and year, and CVV when present.

Right now the job fills walletId from `userDataRepository.getWalletId()`. It sets `expMonth` and `expYear` with `toInt()` only after a null check on `cardInfo.expMonth` and `cardInfo.expYear`. The repository API is being reshaped across the app: other workers switch from `userId` to `id`, and feature flags move to `configRepository`. So `getWalletId()` probably no longer resolves, and `userDataRepository.id` is the property to read. I still need to confirm that `id` holds the value the tokenization service expects as the wallet ID, not some other user identifier. The expiry fields probably no longer smart-cast after the null check, perhaps because they are now mutable or declared in another module. I keep the explicit `if (... != null)` guard and add `!!` at the point of use, so the builder field is still left unset when the value is null.

I'm not converting this to `?.let`. It would read more neatly, but the guard already documents the intent. A non-numeric expiry still throws from `toInt()`, which the existing comment describes, and I'm not changing that here. Other call sites of the old repository methods need the same update. A test should check that walletId comes from `id`, that numeric expiry strings become ints, and that null expiry fields are skipped.